On the personal profile screen, "take photo" in the avatar dialog behaves like "choose from gallery", so users can't photograph a new avatar. The edit-field dialog's cancel and confirm buttons also do nothing. Both should work: the camera should open, and cancel or confirm should close or apply the edit.

In the photo dialog, tv_photograph and tv_select both get a ProfileConfirmClickListener. So tapping "拍照" runs the same gallery path as "选择". I'll give the photograph button its own small listener, like the existing listener classes in this package. It calls the activity's openCamera and then cancels photoDialog. That needs openCamera and photoDialog to be reachable from the package, so I still need to check their visibility. I'd rather not branch on view id inside ProfileConfirmClickListener, because that listener is shared with the gallery button.

In onClick, the edit dialog's cases switch on R.id.profile_cancel and R.id.profile_confirm. The buttons the dialog actually inflates are probably cancel_button and confirm_button, so those cases never match. I'll rename the cases to match and leave the fieldIndex handling unchanged. A test should check three things: tapping photograph launches a camera intent and dismisses the dialog, cancel closes the edit dialog, and confirm applies the edit for the chosen field.